Registration rejects email addresses that contain capital letters. Someone who types "Jane.Doe@Example.com" is told the format is invalid, even though email addresses are commonly written with capitals. Mixed-case addresses should pass the format check on the registration screens.

In RegisterV2Activity, EMAIL_PATTERN is compiled with no flags. Every character class in it is written lowercase (a-z0-9 and the allowed punctuation), so any uppercase letter in the local part or the domain makes the match fail. The older RegisterActivity has the same pattern, and its doc comment says outright that matching is case sensitive and capitals fail. I want the fix in both places so the two screens behave the same.

The simplest fix is to compile the pattern with Pattern.CASE_INSENSITIVE. The alternative would be adding A-Z to each class, which is noisy across several classes and easy to miss in one spot. Lowercasing the input before matching would also work, but the check would then depend on every caller remembering to do it. The flag leaves the expression itself unchanged, and since everything outside the letter ranges is ASCII, the ASCII-only default of that flag is enough. The comment in RegisterActivity has to be updated to match the new behaviour. A test should confirm that mixed-case and all-caps addresses match, and that malformed addresses such as "a@b" or addresses with a trailing dot still fail. Whether the stored address should be normalised to lowercase is a separate question that still needs a look.